The image picker dialog listener still compares labels through the unclear helpers d_2.a and O.i. The other listeners have already moved to the standard Kotlin equality check and the shared string-resource lookup. This listener should do the same, so it reads like its neighbours and does not rely on opaque helpers. Its behaviour must stay exactly the same.

Today ImagePickerDialogListener.onClick takes items[which] and compares it, in order, with the strings for R.string.takePhoto, R.string.chooseFromGallery and R.string.strCancelSmall. A match opens the camera, opens the file chooser, or dismisses the dialog. The comparison goes through d_2.a and the lookup through O.i, names that say nothing about what they do. LauncherNavigator and the other listeners are moving to kotlin.jvm.internal.Intrinsics.areEqual and BindingUtils.getString, so I swap the imports and use those two calls. I keep the explicit Object casts and the if/else-if chain as they are. I don't convert this to a switch on resolved strings, because the chain is the same shape the other listeners keep and it leaves the order untouched.

The edge cases stay as they were. The index `which` must be within bounds, and a label that matches none of the three still does nothing. I should check that BindingUtils.getString resolves resources the same way O.i did and that areEqual handles null the way d_2.a did. I also need to confirm nothing else still imports d_2 or O. A test should tap each of the three labels and assert the camera opens, the chooser opens, or the dialog is dismissed. It should also check that an unmatched label has no effect.